Two problems show up when the splash screen runs. If the app is opened after 9:00, the daily reminder alarm is set for a time that has already passed today, so it probably fires at once instead of at the next 9:00. And if the user presses back during the splash delay, the app still moves on to the next screen afterwards. The reminder should go off at the upcoming 9:00, and leaving the splash should stop the app from continuing.

The splash activity builds a Calendar set to 9:00:00 today and passes it to the alarm that broadcasts to AppReminder through a PendingIntent. It never compares that time with now. If the app opens at, say, 14:00, the trigger time is already in the past, and Android probably delivers it right away, giving an unwanted reminder on every late launch. The fix is to check calendar.before(Calendar.getInstance()) and, if true, add one DAY_OF_YEAR so the alarm lands on the next 9:00. This is simpler than changing the repeat interval or the start time some other way. Using DAY_OF_YEAR lets Calendar handle month and year rollover.

The Handler.postDelayed runnable starts the main activity when the timer ends, even if the user has already backed out. I return early from run() when isFinishing() is true. Tests should check that a launch after 9:00 schedules tomorrow's 9:00, that a launch before 9:00 keeps today's, and that pressing back during the delay opens no next screen.